The day sticker screens and other binding-based activities declare their view binding with an unclear type, `e4.a_2`. That makes the shared share-screen base and its subclasses hard to read and to keep consistent. They should all be typed with the standard AndroidX `ViewBinding` instead.

Right now `TorleTraAct.getViewBinding()` returns `e4.a_2`, imported at the top of the file. `BaseShareFragment` bounds its type parameter `VB` by the same `e4.a_2`, and `NewTopicFeedListActivity.createViewBinding()` and the favorite detail screen use it as well. The name says nothing about its role. I want `androidx.viewbinding.ViewBinding` here, so the generic bound and every override agree on one readable type. Changing only this file would leave the override's return type out of step with what the base class declares, so `BaseShareFragment`'s bound and the sibling activities change along with it. The favorite detail screen also gets `getCaptureView` renamed to `getContentView`. Other callers of the base also need a look, probably `FeedBaseActivity` and `BaseBindingActivity` too.

The body of `getViewBinding` stays the same. It inflates `activity_day_sticker` and checks each id in order, throwing a NullPointerException naming the first missing view. A build that compiles every subclass against the new bound is the main check. A test should also confirm that the missing-view error still names the right id.